The page screen crashes in several everyday situations. A page that has no row in the stored catalog index (for example, when the index was never fetched) cannot build its tabs. A callout labelled with letters, such as "3A", crashes when tapped instead of opening its part. After the device rotates, tapping a callout on the illustration no longer opens the entry detail. Opening a second entry detail also leaves the earlier one in place. All of these should work: the parts list shows, lettered callouts open their entry, and callouts keep working after rotation.

The pager adapter builds the two tabs in getItem. Both the illustration and the parts-list branches read toc.SuppTitle and toc.order without checking toc, and the illustration branch also reads toc.IllustrationId. When the page has no index row, toc is null and getItem throws, so the page never shows. The extras built from toc are the supplementary title, the illustration id and the neighbouring page ids. They are extras that the fragments can do without. I will wrap only those puts in a toc != null check. The catalog id, page id, page number and part number are still put in every case. The fragments then see those keys unset, which is the same as having no neighbours.

Rotation is the subtler bug. The adapter keeps its illustration and partsList fields, and it sets the callout listener on the illustration, only inside getItem. After a recreate, the fragment manager restores both fragments, and the pager hands them back through instantiateItem without ever calling getItem. So the fields stay null and the restored illustration has no listener. Taps do nothing, and calloutClicked would fail on mSectionsPagerAdapter.partsList. I could reach into the fragment manager by tag from onCreate, but the pager's tag format is internal. Overriding instantiateItem is the natural hook, because every fragment passes through it, whether it is new or restored. I will call super, and at position 0 I will take the result as the illustration and attach calloutClicked. At position 1 I will take it as partsList. I only fill a field when it is still null, so the path through getItem is left alone. I also need to import ViewGroup and update the comment in calloutClicked that says partsList is only set in getItem.

For lettered callouts, calloutClicked looks up the entry by the raw text, which already handles "3A". Afterwards it calls Integer.parseInt on the same text, and that throws NumberFormatException. tempPosition is only used by onTabReselected, which jumps to a callout when it is not -1, and by getPosition. So the simplest change is to catch the exception and store -1, which those readers already treat as "none". I will not try to strip the letters and keep 3, because that could point the parts list at the wrong entry. The javadoc on calloutClicked and getPosition, and the comment in onTabReselected, should say that a non-integer text gives -1.

The entry detail dialog is shown under the tag "dialog2", but showEntryDetailDialog looks for "dialog" before adding a new one. The old dialog is therefore never removed. Changing the lookup to "dialog2" makes it match, and the javadoc should name the right tag.

One edge case remains. calloutClicked still dereferences partsList.partsList.adapter, so it depends on the second tab having been instantiated. Normally the pager's off-screen page covers that. That assumption stays as it is, and the comment should reflect the two places where the field is set.

Tests should cover three things. First, a page absent from the stored index still shows its parts list with the expected number of rows. Second, on a page where one callout and its entry are relabelled "3A", tapping that callout opens the detail under "dialog2" with the right description. Third, after dismissing that dialog and recreating the activity, tapping another callout on the restored illustration still opens its entry. The rotation case is the one most likely to slip back, so it matters most to pin down.